The pending-authorizations query uses misleading local names. The value read from `getRequestedRecords()` is the number of records per page, yet it is called `pagesbyrecord` in one place and `pagebyRecord` in the helper. The helper's flag from `isPendingExecution` is called `isPendingAuth`, which suggests the opposite concept. These names make the paging and filtering logic hard to follow and easy to misread. I want the names to say what the values actually are, with no change in behaviour.

The query reads the page number and `tauth.getRequestedRecords()`. It asks `obtainPendingAuthorizationFlow` for one more row than the requested count so it can detect whether another page exists. It sets `hasMorePages` to "1" when the result size exceeds the requested count. It then loops over the flows, stopping when `contador` reaches that count, and passes the same count into `addPendingAuthorizations`. That helper checks it again inside its own inner loop. The value is clearly a records-per-page limit, but the name `pagesbyrecord` (and `pagebyRecord` in the helper, with its javadoc) reads as the inverse ratio. The boolean from `isPendingExecution` is named `isPendingAuth`. That is confusing because the branch it guards is exactly the one that goes on to load pending authorizations.

I'll rename consistently to `recordsperpage` in both the caller and the helper parameter, and update the `@param` tag to match. The boolean becomes `isPendingExecution`, matching the method it comes from. I'm keeping the existing lowercase style, like `ltflows` and `lfinalauth`, rather than introducing camelCase that would stand out. I'm not restructuring the paging logic itself. The fetch of count plus one, the `>` comparison for `hasMorePages` and the `>=` break against `contador` all stay exactly as they are. This is purely a readability change.

Every use of the old names has to be caught, including the inner-loop break in the helper; a missed one would not compile, so the build itself guards this. Other files in the change may rename similar concepts, and I should check that callers elsewhere use the same term. A regression test should pin the current paging behaviour. When the flow list is longer than the requested count, `hasMorePages` is "1" and no more than the requested number of records are added. When it is not longer, the flag is "0".